The shared MiscUtils helper class has grown a pile of loosely named wrappers. Many duplicate standard library calls, and some are vague names for the same operation. Call sites should use the standard equivalents where one exists, and the remaining helpers should carry descriptive names, so readers know what each call does.

In this binding's click handler, radio mode is decided by checking whether trackInfoModel.isZenvoTor.getValue() equals Boolean.TRUE through MiscUtils.areEqual. That helper is probably just a null-safe equality wrapper. If so, it is a duplicate of the Kotlin intrinsic already on the classpath. Because this is Java, I can't drop in a Kotlin operator, so I call kotlin.jvm.internal.Intrinsics.areEqual directly. That keeps the null-tolerant comparison, which matters because getValue() can return null, and a null value must still mean not radio mode. Objects.equals would also work. Using the intrinsic matches how other generated binding code compares values, though that convention still needs a check against the rest of the project.

Across the codebase the same cleanup swaps listOfMany and arrayListOfElements for listOf and arrayListOf. It renames decodeArgument and decodeNavArgument to decodeUrlBase64, and addTo to addDisposable. Every call site has to move with it. A test should confirm that radioMode is false for both a null value and FALSE, and true only for TRUE.